The Robolectric screen tests all carry the same boilerplate. Each one lays out a RecyclerView by hand: it builds two exact MeasureSpecs, calls measure, then calls layout. Many of them also stub `/api/getAppToken` themselves in a `@Before`. Some reset click-debounce statics through reflection, and some repeat the splash/privacy walk.

The fly-card home test is one of these. It measures both the card stack and the tab bar inline, and it registers the token reply itself.

This noise hides what each test is actually checking, and it drifts from file to file. I want these tests to use shared helpers so that each one only states what is specific to the screen it covers.

Right now `cards()` and the tab-bar test do the layout by hand. `cards()` finds the page's `SlideRootView`, takes its slide RecyclerView, measures it at an exact 720×1280 and lays it out at 0,0. The tab bar test does the same for `topBarSmall` at 720×100, so that `getChildAt(1)` actually returns a child view. Other tests in the suite (push history, system messages, class-tag selection) repeat this measure-and-layout pattern with their own sizes.

I'll move it into a single `laidOut(RecyclerView, width, height)` on the existing `Robo` test utility and have it return the view. Each call site then becomes one line. The width and height stay explicit arguments rather than a fixed phone size, because the tests use different sizes: 720×1280, 720×100 and 480×800. The cast on `findViewById` keeps the generic return typed as RecyclerView.

The token reply in `serveColumns` follows the same logic. Every test stubs `/api/getAppToken` identically, so the `AppServer` rule should probably answer it by default. That way this file only registers the encrypted `getColumnsDy?cid=30` response. I still need to confirm that the rule really does serve the token. If it doesn't, these tests will stall in `Robo.until`.

The system-message test's reflective resets of `ClickGuard` and butterknife's `DebouncingOnClickListener` are also leaving. That presumably means the shared rule or runner now resets them between tests, and I should confirm that before relying on it.

Behaviour under test doesn't change. The assertions on the top card "要闻一", the two-tab count, and "本地" at position 1 must still pass. Because of that, the existing assertions are enough to check that `laidOut` still lays views out so that their children can be read, though not that it measures them exactly as the inline code did.